The cached HTTP and TCP crawlers are not serving from their cache. Even when the lookup finds a stored response, the request still goes out to the network. The crawler can also stall, because the send happens while a lock is held that the reactor thread needs. A second fetch of the same URL should be answered from the cache, with no second hit on the server.

In sendOneRequest, the first queryFromCache hit only logs a message and falls through. The second lookup under getRegTableLock(request) does the same, and then super.sendOneRequest runs while that lock is still held. A cache hit therefore never short-circuits. Worse, the reactor thread takes the same registration lock in unregister while this thread waits for the response, so holding it across the send can deadlock. The fix is to return right after either lookup hits, and to move the send outside the synchronized block. The block then only guards the second lookup, which is still needed to keep a background refresh from interleaving.

On the write side, the whole request object is stored as the cache value, not the response. queryFromCache later reads the response back through getResponse() on that stored request, so the response must be attached to it with setResponse before update. I do that under request.getLock() so the waiter wakes only after the write has finished. CachedTCPCrawler needs the same two changes, returning true on a hit.

A test should fetch the same pages twice through both crawlers. It should check that the bodies are correct each time and that the server counts exactly two hits, one per crawler.